When a map marker is added or edited and saved, the marker on the map is not linked to the record the server saved. Later edits and deletes therefore cannot address that record. The map marker should carry the server's id for the saved record. Separately, dismissing the logout dialog should no longer create an empty marker event.

Right now the save call in AddOrUpdateMakerPop is parsed as Any, and the response is ignored. The popup then posts AddMakerEvent(title, desc, mMarker). Tab1Fragment handles that event by calling addMaker with no id. For an edit, it removes the old marker and adds a new one at the same position, and that new marker gets a default period that is not the server's id. After that, editing or deleting the marker cannot point at the saved record. I'll parse the response as BiaojiBean, read result.id, and give AddMakerEvent an id field that defaults to 0. The fragment passes event.id to addMaker for both add and edit.

I still need to check that the request result is bound to a `result` variable and that BiaojiBean exposes `id`. LogoutPop posts an empty AddMakerEvent on every dismissal, and that would now add an id-0 marker, so I'm removing that post. onMarkerClick casts marker.object to MakerType without a null check, which throws on search-result markers. I'll make the cast nullable and treat null like HANDS. A test should add a marker, edit it, and delete it, checking that its period matches the saved id. It should do the same for a marker loaded from the server.